Several test classes each carry their own copy of the helper that opens the main screen's navigation drawer and taps an item by its title. The copies differ slightly in how they find the clickable view and how long they settle afterwards. These tests should share one drawer-tapping routine, so that a fix to how the drawer is driven only has to be made once.

In MapJobsTest, tapDrawerItem gathers every view under the activity's roots and takes the single DrawerLayout. It opens the drawer and scrolls the nav_items_RV RecyclerView one position at a time until a TextView with the exact title shows up. It then walks up through nullable parents to the first clickable view, clicks it, closes the drawer without animation and settles for 3000 ms. DrawerPagesJobsTest and MainTabActivityTest hold near-identical copies, each with its own settle time.

I am moving this routine into the shared Screen helper. It takes the settle time as a parameter that defaults to 2000, so each caller keeps its wait. This class passes 3000 and keeps its private function as a one-line delegate, which leaves its call sites untouched. The shared version walks up with a non-null cast instead of the nullable chain. If no clickable ancestor exists, the failure changes from a null assertion to a cast exception. Either way the test still fails. The existing map tests that tap the drawer should behave as before, and they are the check.